The tab-visibility rules in ArtifactTabPolicy still read the state flags under their old names, isLoading and isShowCodeInPreview. ArtifactUiState now names these properties loading and showCodeInPreview, so the policy no longer matches the state it checks. Update the policy to use the current names so the Code and Preview tab visibility and the fallback-preview rule keep their present behaviour.

ArtifactTabPolicy decides whether the Code tab, the Preview tab or the fallback preview is visible from an ArtifactUiState. isCodeTabVisible and isPreviewTabVisible return false first when the state is loading or showing code in the preview. They then return false when contentState is RefreshingFinal or the wrong tab is selected, and otherwise defer to isPreviewableSpec. isFallbackPreview also bails out early on loading. These checks use isLoading and isShowCodeInPreview, but the state's properties are being renamed to loading and showCodeInPreview. I'm adopting those names here instead of adding compatibility getters on the state, which would keep two names for the same flag.

This is only a rename. The order of the guards and their meaning stay the same, including the RefreshingFinal, selectedTab, Empty and isPreviewableSpec checks. Other readers of these flags, such as composables, view models and tests, probably need the same rename, and I still need to search for them. Existing tests should still pass unchanged in intent. They should confirm that loading or showCodeInPreview set to true hides both tabs, and that loading alone suppresses the fallback preview.